When the third-party URL fetch in the camera screen fails, the user sees nothing. The first loadRegion call has already cleared the 15-second fallback, so the wait indicator can hang with no feedback. A failed fetch should close the wait dialog and show the add-failed dialog.

The showThirdPartyUrl method fetches the given url. On success, the body goes back to loadRegion as content with the url set, and that second call is final. On failure, the handler's onFailure only calls super.onFailure and does nothing else. The method comment admits that a failed fetch shows nothing. The reason is that the first loadRegion call has already cleared the 15 s fallback, so no timeout will recover the UI later. The user is probably left with a wait dialog still open and no message.

The fix belongs in onFailure itself: call dismissWaitDialog(getActivity()) and then showAddFailedDialog(). I reuse those existing helpers rather than bring back a timer, because this is the only point where the failure is known. I keep the super call. The callback may run after the fragment is detached, so I still need to check whether getActivity() can be null there and whether showAddFailedDialog tolerates that. I also update the comment to match. A test should force a failed fetch and check that the wait dialog closes and the failure dialog appears, with nothing shown on the success path.